Tapping a user's name, or a user row in a following or followers list, opens a profile screen, but not the profile of the user who was tapped. It should open that user's profile, so people can see who posted a card or who they follow.

Right now ProfileOnClickListener checks for a connection, a non-empty userId and an activity. If the activity is a StreamActivity, it calls showProfileFragment(), and that call takes no user. So the userId the listener has just checked is never passed on, and the profile that appears is probably a default one, likely the signed-in user's. UserNetworkListClickListener does the same thing with its userID. The cause is simply that the id never reaches the screen. I will build a ProfileFragment for that id and show it with replaceFragment(..., true), which should add it to the back stack. That means back returns to the card or list. It also avoids giving showProfileFragment a parameter that its other callers would then have to pass. Those callers still need a look.

I will change both listeners the same way. The guards stay as they are: activities that are not a StreamActivity still do nothing, and the offline and empty-id cases still go to the else branch. The tests should click the owner_name on a card, and perform an item click on a following row. Each time they should wait until a ProfileFragment is showing with that user's name, for example "Ravi Kumar" in R.id.name, and not the viewer's own name.